SubscriptionScreen has tests for typing a link, pasting from the clipboard, and showing a subscription as a QR code. Nothing tests the "Scan QR" import path: tapping the scan button, going through the app's own scanner, and getting the scanned config saved as a profile. That path could break without notice, for example by launching the wrong activity or dropping the result. I want a test that taps "Scan QR", checks that the app's own scanner is what opens, returns a scanned trojan link, and confirms that the config-added message appears and the profile is stored under its remark.

The test class for SubscriptionScreen already covers J3, J5 and the subscription QR of J22. Those tests render the screen with compose.setContent, act through content descriptions or text, and then check prefs.profiles. The QR-scan import of J4 has no test. Scanning hands off to another activity and comes back through an activity result, so the usual compose-only approach is not enough. The test needs the hosting Activity, to see the started intent and to deliver a result back to it.

My approach is to capture the host from LocalContext.current inside setContent and then click "Scan QR". Robolectric's shadowOf(host).nextStartedActivityForResult should then return the launch. I want to assert that its component is QrScanActivity. That is the behaviour I care about: the app's own scanner opens, not some generic or external one. I also build QrScanActivity with that intent through Robolectric.buildActivity, run setup, then close it, so the activity can at least be created and torn down under the test runner. Driving the camera is out of reach, so I don't try to emulate decoding. Instead I feed the result straight back with receiveResult: RESULT_OK plus Intents.Scan.RESULT carrying a trojan link whose fragment is "Scanned". Using the zxing Intents key means the test uses the same extra the launcher probably reads. I still need to check that.

For the outcome, I wait for R.string.msg_config_added, then assert that the stored profiles map to exactly listOf("Scanned"). That pins down three things: the result was parsed, it was saved once, and the remark came from the fragment. I'll also update the class doc comment to mention J4's scan. The one fragile spot is the cast of LocalContext to Activity. It depends on the compose test rule hosting the content in an Activity, which the other screen tests in this class probably already rely on.